The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides on the protocol metamodel classes name their boolean parameter differently from class to class. Some call it `visitRef`, others `crawlBac`, `topLevel`, `completeValidation` or `isCore`. Every one of these flags means the same thing: whether validation descends into child values or only marks the instance as validated. Several of the names suggest a different meaning, which makes the recursion hard to read and review. The parameter, and the comments that refer to it, should use one clear name everywhere.

In `AggregationAwareClassMapping_Impl._validate` the boolean is called `visitRef`. The method first checks `CONSTRAINTS_VALIDATED`. It adds that state before visiting any child, so a cycle returns at once. Only when the flag is true does it pass the flag on to `_sourceInformation()`, `_mappingClass()`, `_mainSetImplementation()`, each of `_propertyMappings()` and each of `_aggregateSetImplementations()`. When the flag is false, the call only marks the instance. Sibling classes do the same thing under other names. `crawlBac` is unclear, and `topLevel` or `isCore` read as if they describe the caller's position, not whether to recurse. What the flag actually controls is depth, so I'm using `goDeep` for all of them.

I'm renaming rather than restructuring, or collapsing the classes onto a shared helper, because the behaviour is already identical across them. The aim is a uniform vocabulary, not new logic. The rename covers the parameter, every recursive call that forwards it, and the comments that name it. In `ClassMapping_Impl` I'm also renaming `topLevelSourceInfo` to `sourceInformation`, since that value is just passed through unchanged. The method signatures keep the same types and order, so overrides and callers stay compatible. Java doesn't bind by parameter name.

Other generated classes probably use yet more names and need the same treatment. If these files come from a template, that template likely needs updating too, or regeneration will bring the old names back. I still need to look for it. Since behaviour doesn't change, the existing validation tests should pass as they are. If I add a test, it should cover two cases: a false flag marks the instance without visiting children, and a cyclic graph terminates.